The "冲刺 / 即将掌握" (graduating) deck on the home screen picks the wrong words. A word with several learning records can count as rank 7 because of an older record, or show up more than once. The deck should judge each word by its latest learning record only.

Today queryDeckStats for PlaylistKind.GRADUATING joins learning_table to english_table on en_id and filters on l.is_deleted = 0 and a rank cast to integer equal to 7. Every learning row for an English word takes part in that join. If a word has an old record at rank 7 and a newer one at another rank, it still qualifies. Several matching rows make it count more than once toward the stats and the sprintLimit cap. The comment already says "latest rank is exactly 7", so the query does not match what it claims.

I change the join so each english_table row pairs with at most one learning row. A correlated subquery picks the non-deleted record for that en_id, ordered by last_used_date DESC, with id DESC breaking ties. The rank filter then applies only to that row. I prefer this to GROUP BY with MAX, because grouping could mix columns from different rows. The outer l.is_deleted = 0 check becomes redundant but harmless. Words whose only records are deleted drop out because the join finds no row. The subquery's newlines are probably harmless to the SQL.

A test should seed one word with an older rank-7 row and a newer rank-5 row and expect it excluded. A second word with duplicate rank-7 rows should be counted once. When last_used_date is equal, the higher id should win.